In the navigation-bar inset code of MainActivity, the local variable named `ignoredVisibility` reads as if visibility were being ignored or switched off. That misleads anyone reading the bottom-padding calculation. The name should say plainly what the value holds, and behaviour must stay the same.

On Android R and above, when the navigation bar is visible, the code reads the bar's current insets and also the insets ignoring visibility. It then sets bottomPx to the larger of the two bottoms. A hidden bar leaves bottomPx at 0. Below R it uses getInsets directly. The logic is fine, but the variable `ignoredVisibility` sounds like a flag or a state, not an Insets value. Someone skimming could think the max compares against a "visibility ignored" condition.

I'll rename it to `barsIgnoringVisibility`. That mirrors getInsetsIgnoringVisibility and pairs with `realBars`. I'll wrap the assignment onto two lines because the longer name makes it long. The Math.max expression and the comment stay as they are, apart from the new name. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing inset handling should still produce the same bottomPx.